The popup classes in the view package have generic, interchangeable names like TipPopupWindow, TipPopup, InputPopup and ConfirmPopup2, and they use inconsistent setter names such as setMessage. Callers such as the buy screen can't tell from a name what each popup is for. The popups should get names that say their purpose, and their setters should be consistent. Behaviour must not change.

In BuyFragment, payPopup is a TipPopupWindow. It is built in initContent with a click listener that closes the dialog. When the order response is not a success, it is filled through setMessage with o.getResult().getResultMsg() and shown centred on llBuy. Across the project the view package is getting purpose-named popups, and the text setter is becoming setContent. This screen's popup is the purchase one, so I am pointing the import, the field type and the constructor at BuyPopupWindow, and switching the failure path to setContent.

I am keeping the field name payPopup and the call sites the same. That keeps this edit to the type and the method name. I still need to check that BuyPopupWindow takes the same (Activity, View.OnClickListener) constructor and that setContent does what setMessage did. Other fragments are being moved from TipPopup to MessagePopup in the same sweep, so no old references should remain. A check should confirm that a failed order still shows the server's result message in the centred popup and that the listener still dismisses it.